In the add-device screen, the result handler for the local device search reads the device name into a variable called dnsStr, which suggests a DNS string rather than a name. Rename it so the code clearly says it holds the device name, with behaviour left unchanged.

When the local search returns with localSearchRequestCode, the handler pulls UMID, DEV_NAME, DEV_IP, DEV_PORT and DEV_CH_NUM from the intent. The DEV_NAME value lands in a local called dnsStr. It is then only used to fill deviceNameInput, and only when that field is empty. The name misleads anyone reading the handler next to devId and devIp. It is the same kind of naming drift being tidied elsewhere: loginResponse really holds a bind result, an `integer` is really an error resource id, and success-named helpers run on failure.

I'll rename it to devName to match the DEV_NAME extra and the sibling devId/devIp locals. It is a local rename within this branch, so no other code has to change. The extra key, the empty-check on deviceNameInput and the other fields all stay the same. There is nothing new for a test to pin down. At most, a check that a searched device's name still fills an empty name field, and does not overwrite one the user already typed, confirms nothing moved.